The TrollTraps placement test checks that an op placing a stone plate creates PoisonPlate and that an iron door over obsidian creates IronDoor. Nothing checks that a wooden door placed over obsidian becomes a CageDoor trap. That trap type needs coverage so a regression in it would be caught.

The current test makes the player an op and places traps one after another at different x positions in the same world. Each placement is followed by a check of the last chat line. The IronDoor case first sets the block at (5, 62, 0) to OBSIDIAN and then places IRON_DOOR_BLOCK at (5, 64, 0). So a trap's trigger depends on the block two below where the item is placed. The wooden door variant, which should announce "Trap CageDoor placed", has no test.

I'll add a step that mirrors the iron door one. It puts obsidian at (3, 62, 0), places WOODEN_DOOR at (3, 64, 0), expects place to return true, and checks that the last message reads "[ TrollTraps ] - Trap CageDoor placed". I put it at x=3, between the plate at x=0 and the iron door at x=5, so its obsidian base and door stay separate from the other traps. The test needs nothing new beyond that.